The exhaustive-match fallbacks in app.lens2 and app.core throw camerakit's internal exception types, le7 in most places and UnreachableBranchException in others. These are unclear, unstable types. Unmatched branches should throw the standard Kotlin "no when branch matched" error, so crashes are recognisable and the app no longer leans on SDK internals.

In ItemDiffCallback3, the comparison checks the old state's type. When oldState is an EmptyResultState, it compares newState to EmptyResultState.INSTANCE. Any other old state ends in throw new le7(), which comes from com.belrorix.camerakit.internal. The name le7 says nothing in a stack trace, and an internal SDK class can be renamed or removed without notice. Classes like SwitchedFunction and LensModelConsumer use UnreachableBranchException for the same purpose, so the convention is split. I'm switching every such fallback to kotlin.NoWhenBranchMatchedException. It is the standard exception for this exact situation, and it ties none of our code to camerakit internals. I considered adding a local exception class, but that would only add another private type with no clear gain.

The imports need care. The file already calls Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics together with the new exception and drop the le7 import. The same swap applies across app.lens2 and PresetLoader in app.core. In FilterInfoFunction, le7 goes but its other camerakit imports, k8_2 and o7_2, probably stay. A test should show that an unrecognised old state still throws, now as NoWhenBranchMatchedException, and that an empty-to-empty comparison still returns true.